When a user types their email with a trailing space, for example when a keyboard autocompletes it, registration fails even though the code request accepted that same address. The register button should treat the email the way the code request does, so registration goes through.

Right now the bt_enter click handler in RegisterFragment reads ed_phone, ed_pwd and ed_yzm as typed and passes them to submitRegister. The comment next to it even says that everything is passed untrimmed. The code request trims the email, so the code the server issues belongs to the trimmed address. Register then sends the address with its whitespace and it no longer matches. The fix is to trim the email in the click handler too, which is the variable called phone. I am leaving the password and the code alone. Trimming a password would quietly change what the user chose, and the code is typed exactly as sent. I will update the comment to describe this.

The register UI test needs to pin this down. It requests a code for new@example.com, then types that email back into ed_phone with a trailing space before it clicks bt_enter. It should still see the login success toast and the activity finishing.